The booted-app tests don't exercise the bottom tabs the app actually ships. A shared sign-in helper replaces the whole configuration Tabbar with made-up tabs, and those tabs use identifiers as their labels. So the tests prove nothing about the shipped message/contacts/work/settings bar, and the tab setup leaks from one test to the next.

Tests should run against the shipped tab bar by default. A test that needs different tabs, such as the web-tab test with two intranet pages, should change only the tab items for itself and restore the shipped ones afterwards.

Today BootedSignIn.tabs builds a fresh JSONArray of items with ids like "t0" and text equal to the identify string. It then puts a brand-new Tabbar object into Configuration.getInstance().jsonObject. That throws away whatever else the shipped Tabbar holds, and nothing puts it back. The web-tab test uses it to get two webviewTab entries with news and tasks URLs. Other callers use it to pick message or contacts tabs. I'm removing that helper so tests see the shipped configuration. This test then has to set up its own deployment-like tabs.

Following the pattern the main-screen tests now use, I reach into the existing Tabbar object and keep a reference to its items array. I replace only "items" with two entries built by a small local helper. Each entry carries an id, the webviewTab identify, text, icon, the two colours, and params holding the url and title. I keep the rest of the Tabbar untouched, which beats recreating it wholesale. I restore the shipped items right after the activity is set up and the looper has idled, since MainActivity2 has read the items by then. The assertions only look at the fragments' hosted activities after that point. If an assertion before the restore failed, the items would stay swapped. Here the restore comes before any assertion, so a try/finally matters less. Still, the setup itself could throw, and finally is worth considering for that.

The test should still pin down that mFragment[0] and mFragment[1] are CordovaWebViewFragments. Each one's "webviewx" activity should load its own URL prefix. Since tests now get the shipped tabs, other tests drop their tabs calls and assert on shipped labels or identifiers instead.